The upgrade manager should work from a PHP page on a running SDK. The page points it at a version file on a server. The manager should then report the current and newer versions, download the package, unpack it into the SDK home's upgrade temp area, and leave the ready marker there.

Today the manager reads its check-URL and current-version settings under hard-coded keys of its own. It also builds paths and does file work through its own helpers, apart from the shared ones used elsewhere. That risks reading the wrong settings and writing to the wrong place. The end-to-end flow has to work reliably for users upgrading in place.

Right now `UpgradeManagerImpl` hard-codes two property keys, "sdk.check.url" and "sdk.current.version", to look up the check URL and the installed version in its `Properties`. Its unzipping, recursive deletion and parent-directory creation go through `UpgradeUtil`. The base directory comes from `SDKFileSystemUtil.SDK_HOME_PATH`. The download temp directory, the unzip target and the `UPGRADE_MARK_FILE` are all built by joining that home path with `DOWNLOAD_TEMP_DIR`, `UNZIP_TEMP_DIR` and `SystemUtils.FILE_SEPARATOR`.

The problem is duplication and drift. The keys the manager reads are private strings in this class. The configuration it reads is probably written from the shared template keys, so a mismatch means `checkVersion` cannot find its current version. The SDK home and file helpers also live in a separate utility rather than the shared `SDKConstants` and `FileUtil`. The rest of the SDK probably resolves `DCSDK_HOME` through those, so the two places need not agree.

I will keep the manager's own constant names, `SDK_CHECK_URL` and `SDK_CURRENT_VERSION`, but point them at `TemplateConstants.UPGRADE_CHECK_URL` and `TemplateConstants.CURRENT_SDK_VERSION`. That way the lookup code and any callers stay untouched. `SDKConstants.SDK_HOME_PATH` replaces the old home path everywhere. `FileUtil.unZip`, `delFileOrDirectory` and `createDir` replace the `UpgradeUtil` calls one for one. I could instead leave `UpgradeUtil` in place and only repoint its path source. That still leaves two copies of the same file helpers, and they will keep drifting. The path layout itself, the temp dir names and the separators stay the same, so callers should see no change beyond correct resolution.

The behaviour around deletion has to survive the swap. `markSuccess` deletes an existing marker and returns false if that fails. It then creates the parent directory and creates the file. `createUpgradeFile` wipes an existing temp dir, throwing "del temp failed" on failure, and then calls `mkdirs`. I need to confirm that `FileUtil.delFileOrDirectory` returns false on failure the way the old helper did, and handles non-empty directories. I also need to confirm that `FileUtil.unZip` still throws `IOException`, since the catch block depends on it. It also still needs a look whether `SDKConstants.SDK_HOME_PATH` is read eagerly at class load. If it is, a `DCSDK_HOME` set after that point would be missed.

A test should drive the whole flow through a PHP page against a local HTTP server. The server serves a version file and a small zip. The test checks that the page reports "2.0.0 2.1.0 newer unzipped marked". It checks that the zipped entry appears under `upgrade_temp/upgrade_unziped` in the configured home. It also checks that `upgrade_temp/upgrade.rdy` exists. That pins both the settings keys and the home path resolution.